The share-result callback in the tree share screen compares raw numbers 0, 1 and 2 to decide between the success, cancel and error toasts. Its parameters are also misleadingly named requestCode and responseCode. It should read clearly against the share helper's named outcomes, so the mapping can't silently drift or be misread.

Today the anonymous ShareHelper.ShareCallback in onActivityResult overrides onShareResult(int requestCode, int responseCode). Those names shadow the enclosing method's own requestCode and responseCode parameters, which makes it easy to confuse the share outcome with the activity result code. The body then treats 0 as success, 2 as error and 1 as cancel, with an else branch that only logs. Those numbers only mean something if you already know ShareHelper's internals. The same cleanup of bare status numbers is happening elsewhere, for example in the bind-type and ASR status checks.

I'll rename the callback parameters to channel and result. I'll compare result against ShareHelper.RESULT_SUCCESS, RESULT_ERROR and RESULT_CANCEL, which need to exist in ShareHelper with the values 0, 2 and 1 so behaviour stays identical. I'm not switching to an enum because the callback signature stays int-based. The fallback log branch stays as it is. A test should feed each constant and an unknown value through onShareResult and check which toast appears, or that only the log fires.